FeatureFlags has three names for the same thing: isEnabled and parseBoolean both just forward to getBoolean. Callers in MainActivity, LoginManager and StoreManagerImpl mix the three, so the flag checks read inconsistently. The class should offer a single boolean accessor that every caller uses.

Today MainActivity uses FeatureFlags.isEnabled for its StrictMode setup and for starting ActivityMonitor. LoginManager uses isEnabled for its login and logout guards and for the clearUserSessions default. StoreManagerImpl uses parseBoolean for the external-versus-internal storage choice. Both of those methods only return getBoolean(value, defaultValue), so the duplication gains nothing and makes readers wonder whether the methods differ. I keep getBoolean because it matches getInt, the integer accessor that sits next to it.

The plan is to delete isEnabled and parseBoolean and point every caller at getBoolean. Each call keeps its existing arguments, such as ("false", false) or ("false", true), so behaviour stays the same. Once the two methods are gone, compilation will fail on any caller I miss, so a full build is the main check. A simple test should confirm that getBoolean returns the default for null input and parses "false" correctly.